The registration window's helper methods and class names read inconsistently: some are "create", others "add", and the page classes refer to a dialog type that no longer fits. The remind page should follow the new consistent naming so that every registration page reads the same way.

The remind page currently keeps a reference to the `RegistrationDialog` host and calls `addMessage` and `createButtonPanel` on it. Its "Yes" button is wired to a `RemindYesAction`, and its "No" button goes to the shared `cancelAction`. The host is being renamed to a frame type, and its builders are being renamed to one "add" vocabulary: text, text field and button panel. So this page breaks unless its field type, constructor parameter and builder calls follow. I will keep the message wording, the row indices 0 and 1, and the Yes/No layout exactly as they are. Only the names change.

I considered leaving thin forwarding methods on the host under the old names. That would keep two vocabularies alive, so I will rename every call site instead. The other pages already have the same treatment: full register, eval register and licence entry. The Yes listener is also renamed to `UpgradeActionListener`, and its class has to exist with a constructor taking the page and the frame. A test only needs to confirm that the page still builds, with its message and its two buttons in place.